In the group chat list, tapping a row or its enter button can open the wrong group. The click reads whatever position the row had at its last bind. If rows are inserted or removed above it without that row being rebound, the tap enters the group that now sits at the old index. A tap on a row that is leaving the list, or whose group is gone, should open nothing. Taps should always enter the group the user actually sees in that row.

Right now the adapter creates one EnterClickListener per holder in onViewHolderCreated and attaches it to the item view and to tv_enter. In onBindViewHolder the bound position is stored on the item view as a keyed tag under R.id.iv_avatar. onViewClick casts that tag back to an int and calls presenter.enterGroup with it. That value is only refreshed on rebind. RecyclerView doesn't rebind rows that merely shift after an insert or remove, so the stored index goes stale and the wrong group gets entered. The cast also assumes the tag was set at all.

The holder already knows its current place, so I'll ask for it at click time with getAdapterPosition instead of caching it. That keeps the single listener per holder and needs no new listener on rebind. It also makes the iv_avatar tag pointless, so I'll drop it. I'll leave the plain setTag(holder) alone and shorten its comment, since the two tags no longer coexist. Rebinding to refresh the cached index would only move the problem around, because notify calls for inserts don't touch rows that shift.

Edge cases: getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout, and the presenter may have no group at that index. In both cases the click should do nothing, so I'll check NO_POSITION and presenter.getGroup(position) == null before calling enterGroup. A test should insert a group above a bound row without rebinding it, click that row, and check that enterGroup receives the shifted index. A second test should check that a click on a row with no position or no group enters nothing.